In the page-load action (case 27 of PlayerActionAdapter), the previous load job is stopped through an opaque `m(null)` call on an unclearly typed `en2` field. It should read as a plain coroutine cancellation, so that anyone maintaining it can see that a new load supersedes the earlier one.

Today, case 27 reads `pageLoadOwner.job` as an `en2`, calls `m(null)` on it if it is non-null, and then stores a new launch built from `ql7.c` with a `PageLoadContinuation`. The comment says the earlier job is "handed m(null)", which tells a reader nothing. The intent is plainly to cancel the previous coroutine so the owner's `job` always tracks the latest launch. I'll type the local as `kotlinx.coroutines.Job` and call `cancel(null)`. That states the intent directly and keeps the null cause, so behaviour should stay the same. I'll also reword the comment to say the earlier job is cancelled.

This only compiles if `PageLoadOwner.job` is assignable to `Job` and the value from `ql7.c` can be stored back into it. Nothing else in this file changes with it, so I need to confirm that the field's declared type already fits `Job`. The null check and the order of operations stay the same: cancel first, then assign.

A test should start two loads back to back and check that the first job ends up cancelled. It should also check that `pageLoadOwner.job` ends up referencing the second job.